The address-book map fragment calls RxJava and the Google Maps SDK through short, unclear names such as b_2, a_2, o_2, n8.GoogleMap, p8.MarkerOptions, and single-letter methods like v, h, e, g2, f, S and M. Nobody can tell what the address search pipeline or the marker and camera code does without guessing. It also cannot build against the published RxJava and Maps libraries. The fragment should use the libraries' real public API, so it is readable and compiles normally, with search, markers and camera behaving exactly as they do now.

The fragment works as follows today. When the map becomes ready, it sets the normal map type and then initialises the marker, top bar and search view. The search view creates a disposable container. On the first query, findAddressesAsync lazily creates a subject. It debounces input by 300 milliseconds and switches each query into a findAddress call on a background scheduler. The result is wrapped in a SearchResponse, and errors become a SearchResponse carrying the error. The whole chain subscribes on a background scheduler and is observed on the main thread. The subscriber then decides, among other things, whether an UnknownHostException should show the no-internet panel. The marker code sets a title, position and hue-210 icon, clears the map and adds the marker. The camera code builds a position with 50, 300 and 18 and animates to it.

All of this reaches RxJava and the Maps SDK through names I can't read. The imports Bi.o_2, Ei.a_2 and Zi.b_2, the inline Yi.a_2.b() and Di.a_2.a(), and the n8/p8 packages hide what each call is. The fix is to map every one of them to the real type and method and change nothing else. From how they are used, b_2 with e0() is a PublishSubject created with create(), and a_2 is a CompositeDisposable with b becoming add. In the chain, f is debounce, S is switchMap, P is subscribeOn, p is flatMap, H is onErrorReturn, F is observeOn and M is subscribe. Yi.a_2.b() is Schedulers.io(), Di.a_2.a() is AndroidSchedulers.mainThread(), and o_2.A is Observable.just. On the map side, v is setMapType, h is clear, e on GoogleMap is animateCamera, and g2 on MarkerOptions is title. On CameraPosition.Builder, d, a and e are tilt, bearing and zoom. I have to keep the 50/300/18 values tied to the right setters, because swapping tilt and bearing would quietly change the view.

I'm keeping the structure as it is rather than tidying it up. The flatMap into Observable.just could be a plain map. The subject is used raw, with a cast to String in switchMap and an instanceof check in subscribe. Typing it as PublishSubject<String> and mapping directly would be cleaner. Both would change the shape of the code, though, and this change should only make names honest. The double subscribeOn stays too, since that is how it behaves now. I'll leave typing and simplification for a separate change where behaviour can be checked on its own.

A few edge cases need care. The debounce must keep TimeUnit.MILLISECONDS. onErrorReturn must stay inside the switchMap so that one failed lookup doesn't end the outer stream. The observeOn has to stay before subscribe so the UI work runs on the main thread. searchDisposable is still created in initSearchView before findAddressesAsync can run. Renaming its type shouldn't affect that order, but the disposal path probably deserves a quick look.

Other fragments use the same unclear names, including the main map fragment and the scanner fragment. They need the same treatment, and that work seems to be happening alongside this. The build probably needs RxJava, RxAndroid and the Play Services maps artifacts declared directly, which still needs checking. Any other remaining references to these packages across the project also need a look.

To test, the project should compile with no references left to the old packages. A search test with a scheduler I control should confirm several things. Rapid queries within 300 ms produce a single findAddress call. An empty query falls back to the text argument. A thrown error arrives as a SearchResponse with the error set, and an UnknownHostException shows the no-internet panel. On the map side, I'd check that selecting an address clears the map, adds one titled marker, and animates to tilt 50, bearing 300, zoom 18.